The error handler breaks in three situations. When a request made by the background sync service fails, opening the login screen crashes because it is started from a service rather than an Activity. When the server answers with an HTML error page, reading the error body throws instead of handing back the original error. After a redirect, the crash handler it puts in place silently swallows every later crash in the process, not just the deliberate one. The login redirects should work from the service, HTML errors should come back unchanged, and unrelated crashes should still reach the previous handler.

Today `handleError` builds an intent with a bundle flag such as NoConnectivity, PremiumEnd or Unauthorized and calls `context.startActivity(intent)` directly. It does this in each of its four redirect branches. The context is whatever was passed to `setActivity`, and the sync service passes itself. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. So I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, which leaves the normal in-app navigation exactly as it is now. `Activity` probably needs an import in this file, which I still have to check.

The 401 branch calls `cause.getBody()` several times. With Retrofit's converter, an HTML page such as a 404 makes that call throw, so the handler itself fails instead of returning the throwable. I put the call behind a small private helper that catches `RuntimeException` and returns null. The existing null check then skips the branch, and the original `RetrofitError` falls through unchanged. I prefer that to wrapping the whole method in a try, because a blanket try would also hide real failures from the redirects. `RestCallback.failure` has the same problem with `getBodyAs(RestError.class)` and gets the same guard, so an HTML page still becomes a `RestError` built from the raw response, keeping its status.

`PremiumEndedExceptionHandler` is a non-static inner class with an empty `uncaughtException`. Once it is the default handler, any crash anywhere simply disappears. Its purpose is only to let the thread whose request was redirected end quietly on `RenreZoErrorException`. I make it static and capture the current default handler when it is constructed. It then walks the cause chain, since that exception usually arrives wrapped in a `RuntimeException`, and returns only if it finds one. Everything else goes to the captured handler, unless that handler is null. Capturing at construction time also chains correctly if one of these is installed over another.

The tests should show four things. An HTML 404 error passed to `handleError` comes back as the same object. `RestCallback` reports code 404 for it. A network error handled with a `GetAllDataService` context starts `ActivityLogin` with the new-task flag. And with a recording default handler in place, a wrapped `RenreZoErrorException` is dropped after a redirect while a later `IllegalStateException` reaches the recorder. The last test restores the original default handler afterwards.